In the location-type filter list, the saved selection map only holds types whose rows have been bound on screen. Types scrolled out of view are missing from the "all selected" check and from the settings returned to callers. The result is wrong all-selected state and incomplete saved filters. Every type in the adapter's data should count, whether or not it has been displayed.

Right now `mTypesSelectedData` is probably filled as view holders bind. So `updateAllSelectedIfNeeded` loops only over entries that exist in the map. It can report "all selected" when an unbound type is actually deselected, or miss types entirely. `getCurrentSettings` hands back that same live map, so callers get a partial set. The doc comment already hints at the before-first-bind case. I don't want to rework the binding flow or copy the map. Instead I'll add a small helper that walks `getData()` and puts `item.getTypeId()` → `item.isSelected()` for any id the map lacks. Existing entries keep whatever the user toggled.

I'll call the helper at the top of both `updateAllSelectedIfNeeded` and `getCurrentSettings`. I'll skip null items. A test should build the adapter with several types, some deselected, never bind them, and then check two things. `getCurrentSettings` should contain every type id with its model's selection state. The all-selected result should match the real state of all items.